Two problems occur in the ID card scan screen. If storage permission has not been granted, the first preview frame sets the "detecting" flag and nothing ever clears it, so scanning silently stops. Separately, leaving the screen frees the ID card detector while a background frame check may still be using it, which can crash. Scanning should keep responding to frames, and leaving the screen should be clean.

In onPreviewFrame, isDetectting is set to true before the storage-permission check. When AndPermission.hasPermission fails, no DetectTask starts, and the flag is probably cleared only when that task finishes, so every later frame returns early. I'll set the flag only inside the permission branch, right before the task runs. onStop calls idCard.release() on the UI thread, while DetectTask.doInBackground runs checkFrame on a pool thread and may still be using the native detector at that moment.

To keep release from overlapping checkFrame, I'll synchronize both on idCard. Inside the lock the task also re-checks that state is not STOP or DESTROY, so a task that gets the lock after onStop won't touch an already released detector. Cancelling the AsyncTask wouldn't help, because cancel doesn't interrupt native work. The cropping and later steps stay outside the lock, since they don't call the detector. I still need to check whether any other place uses idCard outside onStop and doInBackground. A test should confirm that frames are still analysed once permission is granted, and that stopping during a check doesn't call release while checkFrame is running.